The meter parsers report the third readout's unit flags wrongly. c_2, f_2 and the rest simply copy the second readout's flags, so the third value can show °C when the meter shows °F. The 6612d number formatter also prints a stray "0" when the second digit is blank but the first nibble is non-zero. Both parser copies in both app packages need these fixed, with tests that keep them from coming back.

Right now both LCDSegment6252a and LCDSegment6612d, in each of the two packages, read the third readout's flags (c_2, f_2, rh_2 and so on) from byte 23. That is the same byte that feeds c_1 and the other second-readout flags, so the two sets can never differ. The third readout's flags live in byte 29, so the parsers must read that byte, and the doc comments about the minimum record length move from 28 to 30 bytes. The zero padding in the 6612d formatters fails because of operator precedence. The condition "d[1] == 0 && dot || d[0] != 0" fires on d[0] != 0 alone. A blank second digit (a non-BCD nibble such as 0xA) with a non-zero first nibble then gains a "0". I want the d[1] == 0 test to guard both alternatives. I'm also masking productId bytes with 0xff so that a high byte of 0x80 or above no longer goes negative.

The tests should drive both package copies, the fully qualified com.jaltabex classes and the already imported ones, through the same 32-byte frame helper. For 6252a I set byte 23 to 0x80 and byte 29 to 0x40. Then c_1 must be 1, c_2 must be 0 and f_2 must be 1, which separates the second readout's flags from the third's. For 6612d I use byte 9 = 0x12, byte 10 = 0xAA and byte 20 = 0x35. Both leading digits are blank, and the output must be exactly " 1235" with no extra zero. This also covers the path where a suffix is present.